The real-time AS400-to-Elasticsearch extractor carries dead weight. It has an instance field holding a DBInFoUtills that the static entry point never uses, and `start` copies its parameter into a second local variable for no reason. Clean this up so the class is easier to read, without changing behaviour.

The class is driven entirely through static code. `main` parses `args[0]` and calls the static `start`, which polls forever. `start` takes `int id` and immediately copies it into `jobid`, and only `jobid` is logged and used after that. The instance field `connUtil` of type DBInFoUtills can't be reached from a static method, and the class is probably never instantiated, so the field looks unused. I still need to search the rest of the class and the project for any reference to `connUtil` before deleting it, because a leftover reference would break compilation.

I'll drop the field and rename the parameter of `start` to `jobid`, so the copy goes away and the body keeps using the same name. The method signature stays `start(int)`, so callers are unaffected. Because `start` never returns, a test is impractical. Compiling successfully and seeing the same "jobid:" log line is enough to confirm the change.